When two threads call the same REST path, the client factory hands them the same cached ClientResource, so concurrent calls share one resource and can interfere. Each thread should get its own resource per method and path, so one resource serves only one call at a time.

Right now `acquire` builds a key from method and path and looks it up in one static `Hashtable` shared by every thread. On a miss it creates a `ClientResource`, digests it, and stores it. Any thread asking for the same key later gets that same instance. The `Hashtable` keeps the map's own operations consistent, but it does nothing to stop two threads using one `ClientResource` at once. `ClientResource` holds per-request state, so sharing it is the bug. I'll keep the caching but give each thread its own map by making `resources` a `ThreadLocal` whose `initialValue` returns a fresh `Hashtable`. Lookups and inserts then go through `resources.get()`. Locking each resource for the length of a call is the other option, but that would serialize every thread on popular paths. A small cost is that each thread builds and digests its own copy, and long-lived threads keep their maps until they exit.

`release` probably needs a look to confirm it doesn't rely on the shared map. The test should acquire a path on the main thread, acquire the same path on a second thread, release on both, and assert with `assertNotSame` that the two resources differ.